Several Robolectric UI test classes each repeat the same setup: they deserialize the first country from the stub server's seed, then save it along with its first city and that city's first district into the location settings. Each class also carries its own copy of a polling loop that idles the main looper until a condition holds and otherwise fails. The copies differ only in how long each idle step lasts. The duplication makes the setup hard to change consistently, so the tests should share one location-seeding routine and one waiting routine.

In this test's setUp, the code parses `stub.state.seed.getAsJsonArray("countries")[0]` into a Country through GsonProvider. It then calls AppDateSettings.saveCountry, saveCity with cityList[0] and saveDistrict with that city's districts[0], and after that sets up regional settings and the client. Its waitFor repeats 500 times: idle the main looper for 100 ms, return if the condition holds, otherwise sleep 20 ms, and finally throw AssertionError("condition not met"). AppShortcutsTest, LoginActivityTest, SalesScreenTest, NotificationsScreenTest and BasketOrderTest carry the same blocks. The only real variation is the idle step, which is 100 ms here and in the shortcuts and login tests but one second in the sales and notifications tests.

I'll move both into shared top-level helpers in the `com.norneno` test package. `storeLocation(stub)` does the country/city/district seeding. `waitUntil(step, condition)` takes the looper idle duration as a parameter, so each class keeps its own cadence by passing Duration.ofMillis(100) or Duration.ofSeconds(1). I'm keeping each class's private waitFor as a one-line delegate so the test bodies don't change. Once this class no longer references Country and AppDateSettings, their imports can go. GsonProvider stays because the regional settings parsing still uses it. BasketOrderTest also assigns a `city` field from the seed, so its call site still needs a look. It probably has to read the city back from settings or have the helper return it.

The helper must keep the exact old behaviour: 500 attempts, a 20 ms sleep between attempts, idle before the check, and the same AssertionError message. That way timing-sensitive tests don't become flaky or slow. The existing tests passing unchanged against the stub server is the real check that seeding and waiting still work.